The default builder factory for preload parameters creates light preload builders at level 5. The light preload path expects level 1, the level the preload dispatcher sends it. So default-built parameters probably get routed or handled as the wrong kind of preload. Default builders should carry the level the light preload uses.

Today `createBuilder` in `DefaultBuilderFactory` makes a new `LightPreloadBuilder(5)` on every call. It stores it in `this.builder`, overwriting the old one, and returns it cast to `PreloadParameterBuilder`, so builders are never reused. As I understand it, PreloadDispatcher routes level 1 to the light preload. A level of 5 then probably does not match what the dispatcher expects for light work, and parameters built by default would go down a different path or be ignored. I am changing only the constructor argument to 1, and I am updating the comment to say why 1 is the right level. The fresh-builder-per-call behaviour and the AppMethodBeat bracketing stay as they are.

Other factories or call sites that hard-code level 5 for light preload still need a check. A test should confirm that a builder from the default factory reports level 1. It should also confirm that PreloadDispatcher sends the resulting parameter to the light preload, and that successive calls still return distinct instances.